The theme's color palette is reached through a composition local on LocalProvider, but different screens refer to that same local under different names. This file uses INSTANCE, while other screens use key, KEY, LOCAL, THEME_COLORS, or a separate ThemeColorsLocal.local. The screens include the settings header, the delete-measurement button, food search, the chat input and the voice list. Having several aliases for one thing makes the theming code hard to read and easy to get wrong. I want every screen to read theme colors through one consistent, clearly named local, with no change in how anything looks.

In this lambda, three places read colors from the theme. They do it by calling consume on the composer with LocalProvider.INSTANCE and casting the result to ThemeColors. One call takes primary for the icon button in case 2. One takes muted for the settings subtitle "Apparence, profil, synchronisation et mises à jour". One takes danger for the "Supprimer la mesure" button. The other screens do the same lookup under other names. I will settle on a single descriptive name, LOCAL_COLORS, because it says what the local carries better than INSTANCE or KEY does. Then I switch every consumer to it. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

The edit to this file is a pure rename of the key reference. The cast to ThemeColors stays. The fields read (primary, muted, danger) stay. The argument order of IconButton.render and Text.draw stays, and so do the changed masks 432/0, 6/0/65530 and 48/4. The group structure also stays, which matters because the comments warn that the paired start and end calls must line up. Nothing about when or where consume happens moves, so recomposition behaviour should not change.

The rename has to reach every consumer at once. That means FoodSearchScreen, ScreenContentLambda (including the local colorsKey variable), BodyMeasurementComponents, VoiceListItemLambda, ChatInputLambda and StateContentLambda. StateContentLambda currently uses ThemeColorsLocal.local, so I still need to check whether that is the same local or a separate one that has to be folded into LocalProvider. LocalProvider itself needs the field declared under the new name, and any provider site that supplies the palette needs a look so that it provides the same key. If any reference is missed, the build should fail rather than fall back to a default palette, which is what I want. A check that pins this down is a composition under a custom ThemeColors that verifies the icon tint, the subtitle color and the delete-button color come from that provided palette.